When an MVP fragment's view is torn down, for example when it goes onto the back stack, it still receives events, and handlers can reach a presenter that is already detached. Events should be delivered only while the view and its presenter are attached, and should resume when the view is rebuilt.

Right now MvpFragment creates its presenter once in onCreate, attaches it in onCreateView and detaches it in onDestroyView. Event registration for fragments whose eventEnable() returns true probably lives in BaseFragment and is tied to a different lifecycle span, likely onCreate and onDestroy. A fragment on the back stack keeps its instance but loses its view, so it stays subscribed, and handlers that call into the presenter or touch the view hit a detached presenter.

I want EventWrapper.register(this) placed right after presenter.attachView in onCreateView, and EventWrapper.unregister(this) in onDestroyView before detachView, both guarded by eventEnable(). That makes subscription follow the presenter's attachment. BaseFragment's own registration still needs a look so MVP fragments aren't registered twice; that probably means skipping it for MVP fragments or moving it. A test should show that after onDestroyView no event reaches the fragment, and after the view is recreated events arrive again.